The store figures tests (performance ranking and cost/profit) only check that certain amounts appear somewhere on the screen. They do not check that each amount sits next to the right person or order. A row could show another staff member's total, or an order's profit could be swapped with another order's, and the tests would still pass. The tests also depend on a forced extra-tall screen size so that every row renders at once. The tests should verify each figure within its own row and run on the default screen size.

Right now the performance test waits for "¥ 1050.00" and then asserts that the activity shows "李娜(13900139001)" and also shows "¥ 110.80". Those are two independent checks over the whole screen, so they hold even if 110.80 belongs to a different row. The cost/profit test has the same problem. It checks that "实收: ¥1050.00", "利润: ¥72.00" and "利润: ¥33.00" each appear, clicks the text "实收: ¥110.80", and on the detail screen checks that "利润：9.00" and "利润：24.00" appear. Nothing ties a profit to its sale. The class also carries @Config(qualifiers = "w411dp-h2000dp"), probably so that every RecyclerView row is laid out and a screen-wide text search can find it.

I want assertions scoped to a row. I'll find the item in the list (R.id.worecord_recy for the ranking, R.id.detailed_recy for sales) whose subtree contains a label, then assert on that subtree's texts. For 李娜 that means her row contains "¥ 110.80". For sales, the 1050.00 row must contain the 72.00 profit and the 110.80 row must contain 33.00. I'll click inside the sale row rather than anywhere on the activity, so the tap lands on the intended order. The detail lines are only two rows, so I'll limit the search to that RecyclerView and not pair each profit with a product name. The title "销售明细" is still checked at activity level.

This depends on a rowOf(view, text) helper and on texts, click and withText overloads that take a View. I still need to check whether those exist in the shared test utilities and add them if not. rowOf should return the direct child of the RecyclerView, not the matching TextView, so that sibling views in the same item are included. If a row is scrolled off-screen it will not be a child, so rowOf may need to scroll to find it.

Dropping the tall-screen qualifier is the point of this approach. Once lookups go through rows, the tests should not rely on the whole list fitting on screen. The new sale section that follows stays as it is.